Thumbnails and original photos sometimes show up truncated or broken. The download methods for thumbnails and originals write straight into the final cached file. Anything that looks at that file while the body is still streaming, including a second download of the same photo running at the same time, can pick up a half-written image. When a download fails, its cleanup can also remove a file that another call has just finished. A cached photo file should only ever appear complete. A failed download must leave nothing partial behind, so the next request fetches the photo again.

Both `downloadThumbnail` and `downloadOriginalPhoto` open a `FileOutputStream` directly on `local_file` and copy the HTTP entity into it in 2048-byte chunks. They set `download_file` only once the copy loop ends. In the finally block, if `download_file` is still null, they delete `local_file`. So for the whole transfer, the final path holds a growing, incomplete file. Any check for an existing cached file, and any concurrent call for the same photo, can treat it as ready. The failure path is worse. If one call fails while another has succeeded, the failing call deletes `local_file` by name and throws away the good copy.

I want the final name to appear only when the body is whole. Each call writes into its own file made with `File.createTempFile(local_file.getName(), ".part", tmp)`, so two calls for the same photo never share a stream. After the loop finishes, the call renames that file onto `local_file`. On failure, the finally block deletes only the call's own part file, never `local_file`. Synchronizing on the photo id would also stop the collisions, but it would serialize unrelated work, and it still would not stop a reader from seeing a partial file. `createTempFile` needs a prefix of at least three characters; the photo file names are probably long enough, but I should confirm that. A rename is only atomic, and may only succeed, within one filesystem. I still need to check that `tmp` sits on the same storage as `local_file`. I also need to look at what `renameTo` returning false means for the method's result.

Tests should cover three things. A download whose stream fails partway leaves no `local_file` and no part file. A failing call does not remove a file that another call has already finished. The returned file always has the full length of the body served.